The row content for the heir list and the share/result list has fallen out of step with the models and shared helpers it uses. Share entries now carry a fraction (numerator and denominator) rather than a ready-made value string. Heirs expose their lookup key and upper count under new names. The badge, clip and state-update helpers have been renamed or moved. The icon box is also tinted with a one-off colour instead of the app's shared accent, unlike the tool cards and guide pages. The rows should build again against the current APIs, show shares as "num/den", and use the accent tint everywhere.

Right now each share row reads entry.value and passes it to strings.formatValue. If the entry or its value is null, it shows an em dash instead. Heir rows look up a localized name in heirNames() using heir.id and fall back to the raw id when there is no entry. They then bound the stepper from 0 to heir.maxCount, starting at this row's count. The progress row draws QuranComposeUtils.numberBadge, then an icon box clipped through ShapeModifiers and tinted with f3.b_2.a_2 at 15 percent alpha. The models and helpers have moved on, so these references now point at names that are changing: StateUpdateLambda's package, the heir's key and max fields, the badge component's name and the clip helper's owner.

The main behavioural point is the share value. The entry no longer holds a string. It holds a fraction, so I build "num/den" from entry.fraction only when it is non-null and keep everything else inside the same condition. If I kept the existing structure and just added a guard beside it, I could drop the dash path. Folding the fraction into the value assignment keeps a single branch. A null entry and an entry with a null fraction both still show the dash, and formatValue only ever receives a real fraction string. I should still check whether formatValue expects the "num/den" form or something else, and whether a zero denominator can reach this point.

For heirs I only change the field names. The label lookup uses heir.key with the same fallback to the raw key, and the stepper bounds become 0 to heir.max with the row's count as the start value, so behaviour otherwise stays as it is. The badge call keeps its arguments (count, 40, 0.0F, composer, 48, 4) and only targets ProgressBadge. For the tint I switch to DhikrColors.accent, still at 0.15 alpha. That matches how the guide pages and tool cards tint their circles, so the colour comes from one shared place and not a stray constant. Other callers of the moved StateUpdateLambda and the renamed helpers probably need the same treatment, so I'll search the project for them.

A test should pin down four things. A null entry renders the dash, and so does an entry whose fraction is null. A fraction such as 1/6 reaches formatValue as "1/6". A heir whose key is missing from heirNames shows the raw key. The stepper's upper bound is heir.max.